The Robolectric tests that drive a drag session share static state, such as the FileProvider root cache and app-clip data. Today each test undoes some of that by hand, and leftovers from one test can change the result of the next. Every such test should start as if in a fresh app process.

DragHost plays the system's side of a drag session. It clears FileProvider's private sCache map by reflection before building a content Uri, because each test gets a new data dir but the cached roots survive. It also reads back HispInfoManager's cache flag after setting it. TransGateLogicCenterTest resets AppClipManager.setAppClipInfos(null) at the end of one test. These patches are scattered, and any static they miss can leak between tests. A better fix is one JUnit rule, TestProcess, that makes every test using DragHost run as a fresh process. With it in place, the reflection hack and the manual resets can go. AccessibilityUtilsTest uses DragHost, so it needs the rule and the import as well.

The rule probably has to reset its state before each test, not only after, so that a failing test still leaves things clean. I still need to check which statics TestProcess actually resets: FileProvider's cache, AppClipManager, and the HispInfoManager cache-flag state. I should also check whether its field order relative to the test's field initialisers matters. AccessibilityUtilsTest creates DragHost inside the test method, so the rule runs before it either way. A test should show that a FileProvider Uri from the second test points to the new data dir. Running the classes in different orders should give the same results.